Local variables and parameters in the ad SDK use the "m" prefix, which by convention marks member fields. In `getStaticAd`, for example, a local config is named like a field, and that misleads readers. These should be renamed to plain, descriptive names with no change in behaviour.

In `getStaticAd`, the preset config fetched from `AdSdkManager.getInstance().getPresetAdConfig()` is held in a local called `mAdConfig3Model`. The name suggests a member field, and the "Model" suffix adds nothing. The method returns null if the config is missing, then builds an `AdInfo` from `getSplash()` for type 1 or `getReward()` for type 4. I am only renaming the local to `presetConfig`, which says where it comes from. The null check, the switch, the `StringDecoder.decode` calls and the returned value stay exactly the same.

The same cleanup applies elsewhere. The `mActivity` constructor parameters in `NativeAdAdapter` and `SplashAdAdapter` become `activity`. `mConfiguration` in `PopupAdActivity.isPortrait` becomes `configuration`, and `mCodeId` in `InteractionExpressAdLoader` becomes `codeId`. Before renaming each one, I check that the new name does not shadow an existing field in that class. No new tests are needed. The existing behaviour of `getStaticAd` should still hold: null when there is no preset config, and the splash or reward `AdInfo` for types 1 and 4.